On long pages built from PDF assets, loading can go wrong in ways the user sees. If a page's PDF asset is missing or empty, the loader still reports success and tries to lay out a page that has no document, instead of leaving the thumbnail in place. If the user leaves a page while it is still loading, the load finishes anyway, adds its strips to a view that was already cleaned up, and the decoder or document it opened is never freed. The asset stream can also be left open. Pages should fail quietly to their thumbnail, and an abandoned load should free what it opened.

In magazine builds the background task opens the asset with `am.open`, takes `available()` as the size and only closes the stream inside the `size > 0` branch. An empty asset leaves the stream open, and any exception thrown between open and close leaves it open too. Wrapping the read in try-with-resources fixes both cases without adding a separate close path. `ScrollableView` has the same pattern and needs the same fix.

After the read, `s` is set to "OK" whenever no exception was thrown, even when `pdfBased` is true and `doc` is still null. `onPostExecute` never checks the message. It goes straight into computing `pageWidth`/`pageHeight` from `longpage` and building the strips. I want a missing or empty PDF to count as a failure: "NOK" when `pdfBased && doc == null`, and an early return in `onPostExecute` for anything other than "OK". The thumbnail then stays up, which is already what the user sees while the page loads.

The cleanup race is the harder part. `cleanup()` clears the thumbnail and tears the view down, but it leaves `asyncBitmapTask` running. When that task finishes, `onPostExecute` adds image views to `backgroundContainer`, and the `bitmapDecoder` or `doc` it created belongs to nothing. I could add a "cleaned up" flag and check it in `onPostExecute`. The task's own cancellation does the same job more directly. With `cancel(false)`, `doInBackground` runs to completion, and then `onCancelled(String)` runs on the UI thread instead of `onPostExecute`. That gives one place, which cannot race with the reader, to recycle `bitmapDecoder` and release `doc`. I guard the release with `wasReleased()` so the document is never freed twice. Interrupting with `cancel(true)` could land in the middle of native PDF or decoder work, so I avoid it. I still need to confirm `asyncBitmapTask` is always assigned whenever `isRendered` is true, because otherwise the cancel call can hit a null.

Tests should cover three cases. An empty or missing PDF asset should leave the thumbnail visible, add no strips, and close the stream. A `cleanup()` during loading should add no views afterwards, recycle the decoder and release the document exactly once. A normal load should still render as before.